The login-feedback flow's argument type in app.di43 is being renamed to SofiaAuthenticationLoginFeedbackFlowArgs. The nav graph for the login-feedback routes still refers to the old AuthenticationLoginFeedbackFlowArgs, so it no longer lines up with the feedback screen. That graph needs to use the renamed type so the routes build and the typed arguments reach the screen.

In ElveRenNavGraph, the navigation builder lambda imports AuthenticationLoginFeedbackFlowArgs and passes its class to ClassReferences.getOrCreateKotlinClass. That class reference is what LoginFeedbackRoute's type map is keyed on. FeedbackScreen in FeedbackComposables2 now takes a SofiaAuthenticationLoginFeedbackFlowArgs parameter. If the graph kept registering the old class, the typed argument would be resolved against a type the screen no longer accepts. Once the old class is gone, it probably would not compile at all.

I am not going to keep a type alias or an adapter. The cleanest fix is to point both the import and the class reference at the new name, so the graph and the screen agree on one type. The nearby comment still mentions AuthenticationLoginFeedbackFlowArgs. It says only LoginFeedbackRoute gets the type map and the other two routes take no typed arguments. That behaviour stays the same, but the wording should be checked. Any other remaining uses of the old name, including serializers, still need a look. A test should navigate to LoginFeedbackRoute with SofiaAuthenticationLoginFeedbackFlowArgs and confirm FeedbackScreen receives the same values.